The schedule form's "more settings" section should hold three switches: questionnaire required, join on several devices, and anonymous meeting. Each sits in its own stub and comes from the "settings" module. Today that module maps only the in-meeting global watermark layout, so the form has nothing to put in those stubs and the switches never appear. The module should provide these three rows so each one takes its stub's place and shows its title. Tapping a switch should send the toggled value to its model. A test should hold all of this in place.

Right now the settings module's config has one entry in its view mapping: the global watermark that the float container places. Nothing there answers the schedule form's questionnaire, multi-device and anonymous stubs. The form's stubs (R.id.stubQuestionnaire, R.id.clMultidevice, R.id.stubAnonymousMeeting) therefore stay empty. MeetingFormTapTest covers taps such as buttonNext, but it never looks at what lands in "more settings". I want the module to map three extension layouts, each with the "contributes:app.schedule_meeting" qualifier. The tree names no extension ids for these rows, so I am making them up and saying so in the config's doc comment.

For the test I mean to go through the same path the core uses. I will call NativeCore.placeExtension against the form's view ref from GlobalViewRefTable and let the form swap each stub itself. Inflating QuestionnaireScheduleSettingView and the others by hand would be simpler. It would not show that the form puts them in the right slots, though, and the slots are the point. The core lists contributions in the order of the form's slots, which is probably ScheduleRefactorView's stubIds. So the sequence I place has to follow that order. The tree lacks the views for the meeting-room, waiting-room, meeting-setting, invite and watermark slots. For those places I will use the cloud-record row as filler, so that the questionnaire, host-key, multi-device and anonymous contributions land at the positions the form expects. I will idle the main looper after each placement so each swap finishes before the next one starts.

To find out where each row ended up, I record each stub's index in scheduleMoreContainer before anything is placed. Afterwards I read the child at that same index and cast it to the expected view class. This works only if a row replaces its stub at the stub's index. That is the behaviour I want to hold, so a bad cast is a real failure. I then set props on each model through NativeCore.setProp: titles, the questionnaire and anonymous flags set to false, and the multi-device flag set to true. This seeds the rows in both switch states. I then idle for two seconds so any posted updates settle.

"More settings" is collapsed at first, and the rows sit well below the fold. I need a small helper that drags the page upward with dragFinger until the view lies fully inside the root view's height. I will cap it at ten drags so a layout that never fits cannot hang the test. I will run it on wmAbMore before tapping it, and again on each row's switch before tapping that.

The test should pin down several things. Once expanded, the three rows stack in order, each bottom at or above the next one's top. Each row's tableTitleText equals the title I set through props. A tap on a switch records a "settings" action of the model's type (468290336, 1144638400, 783978020), with the matching ids 1131300722, 1131300723 and 1131300721. The action's params must equal the negation of isSwitchOn as read just before the tap, so I check the toggled value rather than a fixed boolean.

One ordering risk remains. If the core's slot order or filler assumption is wrong, the casts fail loudly, which is the outcome I prefer. The layout resources the mapping names, tmsdk_schedule_questionnaire_setting_view and its two siblings, need a check that they exist and inflate the view classes the test casts to.